The puzzle view has no way to point things out on the board for a step-by-step tutorial screen. A tutorial that walks a beginner through solving a Sudoku needs to say "look at this row, this column, this box", mark the cell being solved more strongly, point at a given digit that explains the step, and show where a chosen digit already sits. Today the view only draws the grid, extra regions and the focused cell, and it still behaves like the game board with its touch listener and solved or paused overlay. The board should be usable as a visual teaching aid without game behaviour getting in the way.

The view's draw path renders cell contents, calls drawExtraRegions, and then fills the selected cell with the focus color. There are no hooks for an external screen to tint arbitrary cells. The view also keeps game-related state: a listener that receives touches, solved and paused flags that probably drive an overlay, and a selectedValue that probably drives the "selected number" paint. A tutorial screen wants to handle touches itself and show none of that game chrome.

I'll add a tutorial section to the view. setTutorial(true) drops the listener and clears solved and paused, then invalidates. I won't add a stored mode flag; clearing those fields is enough to silence game behaviour. setHighlights takes cells, a target, sets of rows, columns and boxes, a collection of givens, and a 1-based digit, any of which may be null. I map the digit onto selectedValue as digit - 1, or -1 for null, so the existing selected-number rendering shows where that digit sits and I don't need a second paint path. clearHighlights resets everything, including the separate single tutorialGiven that setTutorialGivenPosition sets. That one is kept apart from the marked-givens collection so a caller can point at one explanatory given while the highlight sets change.

drawHighlights runs after the extra regions and before the focus fill, so focus stays on top. For each cell I count layers. There is one if the cell is the target, and one more if it falls in a highlighted row, column or box (via puzzle.grid.getArea), or is in shadedCells. I then fill the translucent shade that many times. The shade is the theme's shade color with its alpha forced to 0x22, and overlapping membership in row, column and box does not stack beyond one layer, while the target reads darker. Givens get the theme's area paint. A null-tolerant has helper keeps callers free to pass null.

The edge cases are all null inputs, a target outside any area, and a digit of null restoring -1. One thing needs a look: clearHighlights resets selectedValue, which may also clear a player's number selection if it is called outside tutorial mode. Allocating a Position per cell during onDraw is acceptable for a small grid. A test should check that a target inside a highlighted row gets two layers and elsewhere one, that rows, columns and boxes combined still give one layer, and that a digit maps to selectedValue of digit minus one.